The hot-splash ad check in AdInfoImpl is hard to read. The SDK-validity method on MixAdManager has an unclear "_2" suffix, and the open-count local is named "ts". Rename both to plain, descriptive names without changing when the ad shows.

Right now showSplashHotActivityAd reads the stored "key_open_app_times" count into a local called ts. It compares that count against isShowAd and then calls MixAdManager.adSdkIsValid_2(). The name ts suggests a timestamp, not a count. The "_2" suffix on the validity method hints at a second variant, which is unclear because MixAdManager only has the one getter, and it just returns the valid flag set during init. I'm renaming the local to openAppTimes and the method to adSdkIsValid. I'm leaving the logic exactly as it is, so no behaviour moves.

The conditions stay the same. Background time must be strictly above hotTime, the open count strictly above isShowAd, isLockTwo off, and the SDK valid. The existing comments still match the code. The rename on MixAdManager has to be applied to every caller, and I still need to search the project for any other uses of adSdkIsValid_2. A test can pin the boundaries: a count equal to isShowAd blocks and one above it shows. An invalid SDK blocks regardless.